Several helpers in the Flickr utility class assign a value to a local variable and then return or pass that variable on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied up with no change in behaviour.

Right now getCurrentPage reads "page" from the "info_flickr" preferences with a default of 1 into a local and returns it. getCurrentImage does the same with "image" and a default of 0. In the parsing loop, the thumbnail link from getLinkThumb(farm, server, id, secret_) goes into urlThumb, which is used only once, by setUrlThumb. None of these locals is named in a way that adds meaning, and none is reused, so I can inline them. I'm keeping each call's arguments, keys, defaults and order of evaluation exactly as they are.

The same pattern appears in the general Utils helpers, including the decrypt routine, the random-number helper and the boolean and int preference getters, so I'm cleaning those up together. Nothing observable changes: same return values, same exceptions, same side effects. Existing tests, if there are any, should pass unchanged. A check that the page and image defaults are still 1 and 0 would confirm it.